Several views in the app get colour resources through our own ColorResolver helper and not through the standard AndroidX call. That leaves the colour lookups spread over two paths, with one wrapper doing what the support library already does. The float tab bar, the snackbar, the points widget, the reward delivery form, the progress bar, the boost token and product views, and probably more all route through it. We want every plain colour-resource lookup to use the AndroidX standard, so the helper's import drops out of those files. The colours the user sees must stay the same.

In FloatView, setFloatTextColor paints each of the five tab titles: Home, Collect, Offers, Vouchers and Boost. The selected tab gets R.color.white and the others get R.color.light_navy. Every one of those values comes from ColorResolver.getColor(getContext(), id). This view, and the other views in this sweep, only need a colour int for a resource id. ContextCompat.getColor(context, id) from androidx.core already gives that, and it handles the theme-aware lookup on newer API levels. Keeping a project helper for the same job adds one more thing to maintain and to read. I can't confirm from here that ColorResolver.getColor has no extra logic, so before I swap the calls I want to check its body and be sure it is a plain pass-through.

The change itself is mechanical. In FloatView I swap each getColor call for ContextCompat.getColor with the same context and resource id. I add the androidx.core.content.ContextCompat import and drop the ColorResolver import, because nothing else in the file uses it. The ternaries keep their structure, so the mapping of selected tab to white and unselected tab to light_navy does not change. Adding a small helper that picks a colour from a boolean would be tidy, but it would widen the change, so I leave it out.

Not every use of ColorResolver is the same. In BoostCategoryProductView the call is ColorResolver.resolveColor with R.color.boost_product_title_color, not getColor. That colour may be a state list or may need different handling, so I need to check what resolveColor does before I treat it the same way. HorizontalCircularProgressBarView passes raw numeric ids as defaults. Those stay exactly as they are; only the lookup call changes. Once the sweep is done I should search for leftover ColorResolver references to decide whether the class can go, though removing it is a separate step.

For testing, a view-level check on FloatView should select each Tab in turn. It should assert that only that tab's title has the white colour int and the other four have light_navy. A quick check that the snackbar text and background and the reward phone-field error colours are unchanged would catch any behaviour difference between the two lookups.